In ChangePasswordActivity, the failure callback for the password change request still uses the placeholder parameter names s and s1, and the comment refers to s1. The callers should use clear names for the error code and error message, matching the cleanup being done in the other activities, so the token check is easy to read. Behavior must not change.

Right now onFailure in the OREHttpCallback passed to changePwd takes (String s, String s1). It dismisses the progress HUD and sends the user back to login when s1 equals "Invalid token". Whether or not that happens, it then shows s1 in the toast. The comment above the check also says s1. The first parameter is never used, but judging from how RenameActivity is being changed to (code, message), it is probably the error code. So I'll name the parameters code and message there too, and keep the names the same across activities.

This is only a rename. The exact-string comparison stays as it is, so do the ordering (dismiss, maybe goBackLogin, then toast) and the assumption that message is non-null. The comment needs updating so it names message. No test should change. Any existing check that an "Invalid token" failure routes to login and still shows the toast should pass unchanged.